Lazily created fields across the app, such as the DAO holder in MaskDownloadDatabase_Impl, are typed with a project-local lazy wrapper and not Kotlin's standard Lazy. The fields should use the standard type, so they match what the lazy factories produce and interoperate with Kotlin code.

Right now MaskDownloadDatabase_Impl declares _maskDownloadDao as LazyValue2, built by LazyFactory.lazy with an InitTask2 and a reference to the database. Its comment says the DAO is built on the first maskDownloadDao() call and reused after that. The same local wrapper type shows up in many other classes: widgets, fragments, view models, other Room-style database implementations, and a static serializer array. Some of those also pass a local LazyMode enum where kotlin.LazyThreadSafetyMode already exists. I want each field declared as kotlin.Lazy. In this class that means the field's type changes, kotlin.Lazy gets imported, and the LazyValue2 import goes away. The initializer and the one-time creation stay as they are.

I am changing declarations rather than wrapping or adapting values, because that keeps the change mechanical. It only holds up if LazyFactory's lazy, lazyOf and create methods return kotlin.Lazy, so I still need to check those signatures. Call sites that use getValue() should keep compiling. A build is the main test. A small check that maskDownloadDao() returns the same instance on repeated calls would pin down that the value is still cached.